In My Schedule, picking a month in another year ignores the picked year, so the title, the grid and the lesson request stay in the calendar's year. The month request also keeps today's time of day at both ends. Lessons at midnight on the 1st or late on the last day can drop out. The shown month should run from the 1st at 00:00:00 to its last day at 23:59:59, in the year the user picked.

Right now MyScheduleActivity sets only MONTH and DAY_OF_MONTH on its shared calendar, so the year and time of day stay as they were when the activity was created. The start of the range carries the current clock time, and a lesson at 00:00:00 on the 1st falls before it. The end of the range does too, so a lesson at 23:59:59 on the last day can fall past it. In onDatePickerComplete only the month of the picked timestamp is used. ScheduleHelper(int) and isCurrentMonth(int) know nothing about the year, so the today marker would also show in the same month of another year.

I could patch each call, but setting year, month, day and time in one calendar.set call does all of it. It also keeps a 31st from rolling a short month forward. That means threading the year through ScheduleAdapter and ScheduleHelper, and making isCurrentMonth compare the year as well. The test should put lessons at exactly the first and last second of this month and expect both to show. It should add a lesson in the same month a year on, pick that month, and expect one lesson with no today marker.